Several screens in the news app pass bare integers where framework constants are meant. Volley requests are built with 0 and 1 for GET and POST. The Enter-key check in the subscription search compares the key action against 1. A grid item's gravity is set to 3. The only explanation is a nearby comment such as "method 1 = POST" or "3 is Gravity.LEFT". Readers have to trust those comments, and the comments can drift from the code. The numbers should be replaced with the named constants so each call states its intent, and request behaviour must stay exactly as it is.

In the subscription activity, the column list request and the user-permission request are POST requests written as method 1. The pre-pay check is a GET written as method 0. Each call carries a comment that decodes the number. The search box key listener tests event.getAction() == 1 for key-up. A grid item view gets setGravity(3) with a comment naming it Gravity.LEFT. All of these work. The cost is readability: the meaning lives only in comments, and a reviewer cannot tell a mistyped method number from an intentional one without looking up Volley's numbering.

The fix is to use Request.Method.GET and Request.Method.POST, KeyEvent.ACTION_UP and Gravity.LEFT directly, and to drop the comments that only restated the number. That means importing com.android.volley.Request and android.view.Gravity. KeyEvent is already imported for KEYCODE_ENTER. I am not adding a local constant or helper for the method values. Volley already publishes them, so the library's own names are clearer than anything I would invent.

The longer comment above the Enter handler, which explains that the search runs once per press on key-up, still describes the behaviour, so I keep it. Only its wording about "Action 1" becomes redundant next to the named constant.

Every replacement has to map to the same value, so nothing changes at runtime. GET is 0, POST is 1, ACTION_UP is 1 and Gravity.LEFT is 3, and I double-check each of these. The ApiRequest constructor probably takes the Volley method int, since the existing code passes the same 0 and 1 to it, so Request.Method constants fit there too. I leave the trailing 4 argument to ApiSuccessListener alone, because what it means is unclear from here and it is not a framework constant I can name with confidence.

The same pattern appears elsewhere. DetailActivity, ProductNewsFragment and OrderNewsListFragment build StringRequest and ApiRequest objects with 0 and 1. ProductNewsFragment also calls setVisibility(4) where View.INVISIBLE is meant. I convert those in the same pass so the codebase is consistent, and I search other files for similar literals.

There is no behaviour to test beyond confirming nothing moved. A useful check asserts that the constructed requests report getMethod() as POST for the column list and user-permission calls and as GET for the pre-pay check. A second check confirms that an Enter key-up in the search box still triggers a search and a key-down still returns false.